The pull-message model, like the rest of the long-connection messaging code, still writes its trace lines through the old LCS trace tag and sends its IM error stats through the old reporter call. The logging and stats helpers have moved on, so this code is out of step with them and probably fails to compile. Move it to the current trace channel and the current stats-event call, with the same event names and payloads.

In PullMessageModel, when a pull request goes out over the long connection, the code builds a JSON body with `cur_ver_id` under `data`. It logs that body through `LcsLogger.lcsTag.scsTrace` and then sends it with `ConnectionHelper.getInstance().sendText`. When `parseJsonToModel` throws, both catch paths print the stack trace, log through `AppLogger.logError`, and call `ImStatsReporter.report("IM_MESSAGE_JSON_ERROR", "data", jsonString)` before returning null. The trace now belongs on `LcsLogger.TimeTrace2`, and stats events go through `ImStatsReporter.logEvent` with the same varargs key/value form. The neighbouring classes (LcsNewReceiver, OrderedMessageChannel, ConnectionHelper) are moving the same way at the same time, so I do the same rename here rather than add a local shim.

The event name, the key "data", the payload, and the trace message text all stay exactly as they are, because dashboards probably key on them. The null return and control flow around the send also stay untouched. I have to make sure both catch branches change, since they repeat the same code. I still need to grep for any remaining `lcsTag` or `ImStatsReporter.report` callers in files I haven't touched. A test should check that a malformed message still produces one IM_MESSAGE_JSON_ERROR event carrying the raw JSON, and that the pull still sends the `cur_ver_id` body.